Loading the PbBadge protobuf class fails, or gives a broken file descriptor, because its embedded descriptor data is malformed around the Java package option. Badge messages need to build, parse and resolve their descriptor reliably, like the other generated message classes.

The serialized descriptor in PbBadge ends with the file options field, followed by the syntax field. It declares an option length of \026 (22 bytes) and a java_package string length of \024 (20 bytes). The string that follows, split across two literals, is "com.selnerex.main.proto", which is 23 characters. The option parser therefore stops partway through the package name, and the leftover bytes are read as further fields. That makes FileDescriptor construction in the static initializer throw, or at best yields a truncated package. The fix is to make both length prefixes match the real string: 23 (\027) for java_package and 25 (\031) for the options message, which is the tag byte, the length byte and the 23 characters. I am keeping the string itself and the proto3 syntax tail unchanged.

Rewriting the descriptor by hand is fragile. Running protoc again from the .proto would be cleaner if the source is available, and the result should match these bytes. The other generated Pb classes in the project probably embed the same package name, so their length bytes still need a check. A test should call PbBadge.getDescriptor() without an exception, assert that the file options report "com.selnerex.main.proto" as the Java package, and round-trip a badge message through serialization.